When the user presses Sign in while another state-changing operation is busy (for example a sign-out), the sign-in is retried once that operation finishes, but the sign-in dialog stays open even after the user ends up signed in. The dialog should close once the retried sign-in succeeds.

Today the dialog's Sign in button asks the activity to sign in. If that returns an operation, the dialog listens for its removal and closes or reports failure. If nothing can start now, the activity retries later, but the dialog holds no reference to that later attempt, so nothing ever dismisses it. The existing test only calls _activity.signIn directly and checks that the model ends up signed in, so it never exercises the dialog. I make the dialog inject AuthenticationProvider and, in the no-operation branch, subscribe to its authentication-changed signal. When the signal reports true, it unsubscribes and calls dismissAllowingStateLoss on the UI thread. The signal may fire off the UI thread, and the dialog may be dismissed while state is already saved.

Listening for authentication is simpler than exposing the retried operation to the dialog. A false value is ignored, so a failed retry leaves the dialog open. The test should open the real dialog while a SignOut is busy, submit the password, cancel the busy operation, idle until the dialog is no longer added, and then assert both signed-in and dismissed.